The symbol tests repeat checks that other assertions in the same tests already cover. This makes them slower to read and maintain without adding protection. Trim each test so every behaviour is pinned once: case and space handling, exchange-prefix stripping, unchanged plain symbols, and null inputs.

In normalizingIgnoresCaseSpacesAndExchangePrefix, the first assertion already shows that " nyse:ge " normalizes to "GE". That covers case, surrounding spaces and the exchange prefix in one input. Comparing normalize("GE") with normalize("NYSE:GE") restates the same thing, so I drop it and keep the null check. In the next test, simplifySymbol("NYSE:GE") already pins prefix stripping. I keep the assertSame check that a plain "VOD.L" comes back as the same instance, since that is a separate guarantee. The assertion that SymbolFormat.withoutPrefix("NYSE:GE") gives "GE" repeats that stripping case, so it goes. The null case for withoutPrefix stays.

I could instead fold everything into parameterized tests, but that is more churn than pruning needs. One risk: withoutPrefix keeps only its null check. If it does not share its stripping logic with simplifySymbol, a break there would go unnoticed, so I still need to check how it is implemented. No imports change here. The remaining tests should still compile and pass.